StatusBarHelper has piled up many alias methods that all forward to the same two operations: status-bar setup and inset padding. Call sites pick names at random, which makes the code confusing. Consolidate every caller onto the canonical pair and drop the redundant aliases, with no change in behaviour.

In NewVideoPreActivity, onCreate calls StatusBarHelper.setupSystemBars before super.onCreate. It then calls fitSystemBars twice: on rl_top with the top flag, and on the local video_player view with the bottom flag. Both are thin @JvmStatic wrappers. setupSystemBars forwards to setupStatusBar and fitSystemBars forwards to applyInsetsPadding, with identical arguments. So switching to the canonical names changes nothing at runtime. I keep the call order and the flag tuples exactly as they are, including the shadowing video_player local.

I'm deleting the aliases rather than deprecating them, so every caller across the project has to move at the same time. That includes Java callers going through Companion, like MyTopicActivity's applyStatusBar and MyFavoritesActivity's setStatusBar, and Kotlin callers using named arguments. Some aliases may still have users elsewhere: setPadding, setupPadding, applySystemBarInsets and the others still need a project-wide search. A clean compile is the real test. After that, a quick visual check should confirm that the top and bottom padding on these screens is unchanged.